The chat screen's gift code is out of step with the gift-playback and IM modules it depends on. It still calls the old playback manager, the old play bean, the old gift-package cache service and the old red-point service. Those are now replaced by other types with different method names, so the chat module no longer builds. The gift animation gate should also follow whether the chat screen is in the foreground. Gift effects, the package red dot and tapping a sender's avatar during an animation should all work as before.

Today ChatViewGiftHelper reads the gift-package red dot through RedPointService.observe and loads cached gift effects for the peer through GiftPackageService.loadGifts, then clears them with clearGifts. It builds GiftPlayBean objects and hands them to a lazily created GiftPlayManager through enqueue. That manager is gated by setPlayCondition(chatNewActivity::atMemberEventSubscriber) and wired to a profile-opening callback through setAnimListener. On release it clears setAnimListener and setPlayListener before calling release(). Those types and methods have moved, so every one of these call sites has to follow.

The mapping is mostly mechanical. GiftPlayManager becomes GiftSlotManager, built with the same ViewStub and minGiftHeight. GiftPlayBean becomes ContinuityGiftPlayBean, and the setters I use (setType, and the effect set on the blind-box bean) have to carry over. enqueue becomes showGift. The avatar tap callback moves to setClickListener, still with the (iconView, userId) lambda. playSendGiftAnim changes its parameter type, and the PatchProxy class array for id 28380 has to name the new bean class too, or the redirect signature would stop matching. On the IM side, GiftEffectsDbHelper takes over: queryGiftEffects replaces loadGifts, and clearGiftEffects replaces clearGifts. RedPointDbHelper.checkRedPointValid replaces RedPointService.observe with the same type and Boolean callback.

The play gate is the one place where behaviour can change. The old condition pointed at atMemberEventSubscriber, which is an odd thing to ask "may I play now". The new manager wants a foreground checker, so I hand it chatNewActivity::isForeground. The nearby comment says the condition is checked again at play time, so queued gifts wait while it is false. I probably keep that comment only if GiftSlotManager really rechecks per item, and that still needs a look. The same goes for the "each bean is queued" comment above showGift: if showGift merges continuity gifts into slots instead of a strict FIFO, the comment should say that.

At release I clear the click listener and the foreground checker, then call release(). The aim is that no pending animation can open a profile or hold a reference to the activity afterwards. There is no play-listener setter on the new manager to null out, so that call simply goes away. I am also unsure whether checkRedPointValid keeps notifying on every later red-point change the way observe did, or fires once. The comment says each notification shows the dot until it is seen, so I need to confirm the new helper's semantics. If it is one-shot, the dot would stop reacting to later package notifications.

Other call sites move with this. ChatEventBusHelper swaps its imports and now calls GiftEffectsDbHelper.clearGiftEffects after a non-popup gift plays, where it used to call notifyGiftPlayed. The gift red-dot event now calls RedPointDbHelper.deleteRedPoints. ChatViewVariableConfig.mGiftPlayManager probably needs its field type changed to GiftSlotManager, or the assignment will not compile. Nearby chat files also pick up renamed widgets and adapters, such as the resonance card methods and ChatAdapter's listener interfaces, and they build together with this file.

For tests, I would pin down a few things. Cached gift effects for toUserId are replayed through handleGift and then cleared. A blind-box gift from the current user is submitted before the main gift. showGift is not called before the manager exists, and the manager is created once per screen. With the foreground checker returning false, nothing plays until it turns true. After release, a tap on an animating avatar does not open a profile. The red dot turns on when the package service reports added gifts and off after the red-dot event.